The creative-link loading queue can strand items or start two loaders at once when items are added while a load finishes, because its loading flag is read and written from different threads without coordination. Every queued link should load exactly once, one at a time.

Today `add` puts the item at the front for priority 1 or the back otherwise. It then checks `isLoading` and, if false, sets it and launches `loadNext` on `GlobalScope`. `loadNext` takes the first item and clears `isLoading` when the list is empty. None of this is coordinated across threads. Two callers of `add` can both see false and start two loops. Worse, `loadNext` can find the list empty just as `add` inserts an item and sees the flag still true. The loop then clears the flag and exits, and the new item sits there unloaded until the next `add`.

I'll make each check-and-set of `isLoading` a single step under a lock on `this`, in `add` and in `loadNext`. In `loadNext`, taking the item and clearing the flag on empty must happen inside that same locked step. The launch itself stays outside the lock. The `ImageLoadingQueueImpl` queue gets the same treatment, and `LoadingQueueImpl` gets the same lock but keeps its insert and launch inside it. The list insert in `add` stays outside the lock, so I still need to check that `items` is a thread-safe collection. A test should add an item at the moment the loop drains its last one and assert that it still loads. It should also assert that concurrent adds never run two loops.